When the loan tab's fragment is detached and attached again, it reuses its kept view, but one money edit then triggers two loan loads instead of one. The period popup should also keep working after the view is made again. One edit should mean exactly one load.

In onCreateView the fragment keeps rootView across view creations. It inflates only the first time and otherwise reuses the old view. Every pass still rebinds views, sets up the list, loads categories and calls setupListeners. The kept EditText still holds its earlier text watcher, so a second watcher gets added and each edit sends two loads. I record whether this is the first inflation before the null check and call setupListeners only then, because the old listeners are still attached to the same views. The other choice is to remove the old watcher first, but that means keeping references to each listener, and skipping is simpler.

The fragment also builds a new PopupWindow on every pass. popupWidthSet has to be reset so the pre-draw listener applies the measured width of issueLayout to the new popup. Without the reset, the new popup probably never gets its width.

The tests detach and reattach the fragment, then edit the money field. They check that the shown-dialog count rises by exactly one and that the list filters. They then open the period popup, pick 6, and wait for the reload dialog to close.